The photo-upload result callback still refers to the settings fragment as a type nested inside ChildSettingsActivity. Now that the settings fragment lives as its own class, this reference no longer resolves and the settings code does not build. The callback should keep working unchanged: close the dialog and show the matching message.

ChildPhotoRequestCallback keeps the fragment that started the upload, plus the success and failure messages and the dialog. Per its comment, it always closes the dialog and shows the matching message. Both the field and the constructor name the fragment type as ChildSettingsActivity.SettingFragment. The settings fragment is being moved out of the activity into a separate class, ChildSettingsActivity$SettingFragment. The dollar-sign form is unclear, but it is the name the rest of the settings code now uses. The sibling listeners, such as IgnoringPreferenceChangeListener, PolicyLinkClickListener and PhotoCaptureClickListener, make the same switch. The dialogs that were nested under the fragment now go by names such as ChildSettingsActivity$SettingFragment$ChangePasswordDialog.

So I only retype the field and the constructor parameter. The callback body and the strings stay as they are. Keeping an alias to the old nested type would leave two names for one class, so I don't. Whoever builds this callback inside the fragment probably passes `this`, so that call site still needs a look. A build check is the main guard. A test should pin down that a success result and a failure result each dismiss the dialog and show the right message.